In the AI oral agent room, a web page that starts a video transition gets nothing back. The room provides no video-transition presenter, so a page call to startVideoTransition is never played and never answered. The wanted outcome: when the page starts a transition whose video is already in the room's resource cache, the room plays it over the class web app and answers the page's bridge call. The class must be able to use its scripted video transitions inside the agent room.

Today AiOralAgentActivity sets its videoTransitionPresenter to null. Its doc comment says the room has no layout or video-transition presenter because their module views are not in the build. So the web app's startVideoTransition bridge call has nothing to route to. VideoTransitionModuleView and AlphaVideoAnimationView now build against the room's current types: IRoomState, BizTag, findViewTreeLifecycleOwner and getAiOralResourceCache. The binding also needs a videoTransitionContainer. With those in place, I can give the activity a lazily created VideoTransitionPresenter. I attach it to a VideoTransitionModuleView over that container at the point where the web app presenter is attached after the room loads, and I detach it in onDestroy only if it was initialized. I could also create the presenter eagerly, but keeping it lazy matches how webAppModuleView and useCaseHolderLazy already work, and it avoids touching views before load.

One edge case is a video missing from the cache. The module view probably reads from getAiOralResourceCache rather than downloading, so the test writes the file into the cache first. Teardown order matters too: the presenter detaches before the use case holder.

The fragment test should extend the J25 scenario. It seeds the cache with a small file for a video URL, calls startVideoTransition with videoURL, videoKey and pausePosition 0 under callback id "tr1", then idles. It should check that the last evaluated JavaScript answers onReturn("tr1",{"data":null}) and that the room's videoTransitionContainer is shown. I also update the class KDoc to mention the transition.